LazyBeanFactory.getLazyBean casts the result of Reflection.getRawType to Class<T> even though the call appears to be generic already, which adds noise and an unchecked-style cast. As part of a general code-quality cleanup, drop this kind of redundant cast so the code reads cleanly.

In getLazyBean, the target class comes from Reflection.getRawType(injectionPoint.getType()), and the current code wraps that in an explicit (Class<T>) cast. Reflection.getRawType is probably declared with a generic return type that infers from the assignment target, so the cast does nothing beyond what inference already gives. Judging by the same kind of cast being dropped from Reflection.newInstance in ConvertUtils, these helpers infer their result type. I still need to check getRawType's signature before relying on that. If it instead returns Class<?>, removing the cast will not compile.

Behaviour should stay identical. The same raw class feeds LazyBeanContextualLifecycle and beanManager.createAnnotatedType, and an unchecked conversion happens either way, only inside the helper instead of at the call site. Beyond a clean compile, no new test is really needed. Existing lazy-injection tests should keep passing, and they should still resolve the right raw type for parameterized injection points.